The main-screen navigation test checks that each drawer item and top-bar button opens the right screen, but it does this through two separate tables and a private helper. This makes it awkward to add a new entry, because you first have to decide which table it belongs in. I'd like one list of "this control opens that screen" pairs that covers both the drawer and the top bar. The MyRadio check also matches the full package id in the store link, so it breaks when only the link format changes. It should just confirm that the link points to MyRadio.

Right now the test builds a `drawerItems` table and drives each entry through `screen.onNavigationItemSelected` on the drawer menu item. It then builds a separate `topBar` table and drives each entry with `findViewById(...).performClick()`. Both loops call `assertStarts`. That helper settles, reads the next started intent from `shadowOf(screen)`, compares its class, sets up that activity with Robolectric, and settles again. The only real difference between the two halves is how the control gets triggered.

I'll merge everything into one `opens` table of id and expected activity pairs. Inside a single loop I decide how to fire each entry. If `drawer.getMenu().findItem(id)` returns something, I select it as a navigation item. Otherwise I treat the id as a view and click it. I considered keeping a third column in the table to say "menu" or "view", but the menu lookup already tells me that, so the extra column would just be something to keep in sync. With the branch inline, the helper no longer earns its place, so its body moves into the loop. There is one small difference. I'm dropping the helper's trailing `AppStart.settle()` after setting up the started activity. The next iteration settles anyway after its click, so probably nothing depends on it. Still, I should look at whether the MyRadio selection right after the loop relied on that final settle.

There are a few edge cases. An id that is neither in the menu nor in the layout makes `findViewById` return null, and the click throws. That fails the test loudly, which is what I want for a typo. An id that exists both as a menu item and as a view would always take the menu path. None of the current ids look like that, but it's worth keeping in mind. `MoreAppActivity` and `PROVersionActivity` each appear twice, once from the drawer and once from the top bar. That is fine, because every entry consumes its own started intent before the next one fires.

The MyRadio assertion will just check that the data string contains "myradio". That still proves the item targets that app without tying the test to the exact query format. The language-setting dialog check stays as it is. After the change, the test should still show that every entry in the combined list starts exactly its expected activity, and that each started activity can be set up without crashing.